On the audio screen, once a track has been cached and is playing from the cache, its row menu does not control the player. The row's cache state is not updated to show it is playing, so the menu lacks pause, rewind and stop. The row menu of the playing cached track should pause, rewind and stop the player, and its options should follow play and pause.

Today the screen runs `CacheSyncTask` only in the cache service's `onServiceConnected`, right after switching and merging the cache files. That single pass reconciles each track's cache state with the files and the player. When playback starts later, the sync never runs again, because nothing re-runs it on the player's state-change broadcast or when the playlist is created. The same is true when the playlist arrives after the cache service has connected. So the cache item never reaches `PLAYING`, and the row menu keeps offering the options for an idle cached track. I will pull the task launch into one small helper. I will call it from the connect callback, from the state-change branch next to `adapter.notifyDataSetChanged()`, and after `refreshTrackList()` in both playlist-loaded paths. The sibling screen `Audio437708` has the same gap with `CacheUpdateTask`, so it gets the same treatment.

I could set the item's state directly in the play and pause menu handlers. But the sync task already reconciles files and player state, and playback can also change from elsewhere, so reusing the task is the better fit. Each call starts a fresh task and overwrites the stored reference. Overlapping runs probably converge, but I still need to check this. The test caches the track (12) and plays it (14), then waits for `PLAYING` and checks the player is not streaming. The menu should show groups 16–19. After one second of playback, pausing (16) should lead to `PAUSED`, a paused player with a position above zero, and groups 15, 17, 18 and 19. Choosing 18 should then reset the position to zero, and 17 should stop the player.